Layout sizes across the UI components are written as bare -1 and -2. Readers have to remember, or rely on comments, that these mean match-parent and wrap-content. The sizing intent should be readable straight from the code, with no change in how anything lays out.

In SeparatorLineBlock, the size is picked from state.orientation. When it equals 1, width is -1 and height is -2. For any other value the two are swapped. Then setSize applies them. The comment above explains that one value stretches and the other wraps, but the literals themselves carry no meaning. The same pattern appears across many components that build ViewGroup.MarginLayoutParams(-1, -2), and in TabsRebuilder's tab width. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which need the ViewGroup import here.

These constants have exactly the values -1 and -2, so behaviour is unchanged. The main risk is swapping the two in a branch. For this block, orientation 1 must still give MATCH_PARENT width with WRAP_CONTENT height, and every other orientation the reverse. A test should check both branches. Some nearby comments mention "-1" and "-2" and may read as stale afterwards. CardView's setCardBackgroundColor(-1) is a color, opaque white, and must stay as it is.